CompoundFormula tests "is this a binary connective?" by comparing `connect` against the bare number 3 in several places: copying, string building, parenthesisation, matching, free-variable search and propositional form. The same layout assumption is hard-coded elsewhere too, such as the quantifier kind 5 in GenFormula. If the symbol table is ever reordered or extended, these checks silently go wrong, and a unary formula may be treated as having a right operand. The boundary between binary and other connectives should be defined once and used consistently.

CompoundFormula stores a connective index `connect` into `owner.symbol`. Entries 0 to 3 are assumed to be BinaryConnective objects with a non-null `right`, and higher indices are unary with `right` null. Six methods repeat the test `connect <= 3`: copy, addString (which also casts `owner.symbol[connect]` to BinaryConnective), mightNeedParens, match, containsFreeVar and propForm. The comments in copy and addString spell the assumption out with the same numbers. Nothing ties that 3 to the symbol table, so a change to the table would need a hunt through every literal.

I want the boundary to have a name, owned by ProofCheck next to the symbol array it describes. So I will compare against `ProofCheck.lastBinary` everywhere the literal 3 appears. I am matching the existing `<=` test, not switching to an exclusive bound, so the meaning stays identical as long as the constant is 3. I need to check that ProofCheck defines `lastBinary` as a static field reachable from here. GenFormula gets the same treatment: its quantifier kind 5 becomes `ProofCheck.firstQfier`, which its new comment calls the universal quantifier. I will also look for other classes that hard-code these indices. The comments in copy and addString still say "0 to 3", so they could be reworded too.

Behaviour should not change. A test should build formulas with each binary connective and with a unary one, then check copy, string output, parenthesisation and matching. In particular, a unary formula must never touch `right`, and the cast in addString must succeed for every index up to the boundary.